Contact search behaves differently depending on the screen. The main search box treats typed text as one quoted phrase, so "ann sm" only finds names where those words sit next to each other. Elsewhere, quotes or operators in the typed text go straight to SQLite. Every search field should treat typed text as plain words and use the last word as a prefix.

Right now getSimilarFNs in SearchActivity strips double quotes, trims, and wraps the whole input as one phrase ending in "*". A single word works: "jo" becomes "jo*". Several words become one phrase, though, so "ann sm" only matches those tokens next to each other and in that order. Most other callers simply append "*" to the raw text, so whatever FTS syntax the user types is read by SQLite.

I don't want to patch each of these by hand. I'll put the escaping in one shared helper in QueryUtils and call it from every fn and value MATCH. The helper keeps the same quote removal and trim, then splits on runs of whitespace and quotes each word on its own. Only the last word gets the "*" prefix. So "ann sm" becomes "ann" "sm*", which any name containing both tokens can match. A test should check that "jo" gives "jo*" and that "ann sm" gives the two quoted terms. It should also check that embedded quotes and repeated spaces collapse cleanly, and that a number like "555" is unchanged apart from the quoting. Empty or whitespace-only input still needs a look, because it turns into a bare quoted "*".